The class that runs episode downloads in the background is indented with two spaces. The other Java files in the same cleanup, such as the Cast listener, the schedule fragment and the favorites fragment, use four. Mixed indentation makes the download service awkward to read next to its neighbours, and it clutters any future edit with formatting noise. I want this file laid out in the project's four-space style so it matches the surrounding code. Its behaviour must not change at all: downloads, the cache location and the episode state writes should work exactly as they do now.

First, what the class does today. AnimesDownloadService extends Media3's DownloadService and passes FOREGROUND_NOTIFICATION_ID_NONE, so it runs without a foreground notification. That is why getForegroundNotification simply throws UnsupportedOperationException; getScheduler returns null. In onCreate it injects its public downloadManager field through the generated component, cast to oh.a_2, before it calls super.onCreate(). The static helpers build a SimpleCache under a "downloads" folder in the app's files dir, with a NoOpCacheEvictor. They also build a DownloadManager that fetches through an OkHttpDataSource.Factory over the app's client, runs with Runnable::run, and gets an EpisodeRows listener attached.

EpisodeRows is where the logic sits. In onDownloadChanged it maps Media3's download.state onto StateHolder by position. The exception is STATE_RESTARTING, which it maps by name because, as the comment says, Media3 has no state 6. It then queues episodes.updateState on a single-thread executor. In onDownloadRemoved it builds a LocalEpisode row with STATE_NOT_DOWNLOADED and queues a delete. The run helper bridges to the suspend DAO calls through BuildersKt.runBlocking, and if interrupted it restores the interrupt flag. Nothing here is broken. The only problem is that the whole file is indented two spaces while the code around it uses four.

I'll limit this to whitespace only. The code invites other tidying. The run helper spells out a long, fully qualified Function2 type. The continuation line of createDownloadManager's parameter list could be aligned differently. The executor in EpisodeRows is never shut down. Folding any of that in would turn a reformat nobody needs to think about into a change someone has to review for behaviour. Keeping it to pure re-indentation also keeps blame on these lines meaningful.

There are a few places that need care when I re-indent. The parameter list of createDownloadManager continues onto a second line. I'll put that line at the same depth as the method body, eight spaces, rather than trying to preserve the old offset. The same goes for the ternary that picks the StateHolder in onDownloadChanged: its "?" line sits one level under the statement. EpisodeRows is a nested class, so everything inside it sits two levels deep, and its closing brace has to land at four spaces before the class's final brace. The Javadoc blocks and the one-line comments about the missing state 6 and the missing notification stay word for word.

Nothing else in the project has to change because of this file. The names it exposes stay the same: the static createDownloadCache and createDownloadManager, the public downloadManager field, and the package-private EpisodeRows. The other cleanups in the same pass are separate edits with their own reasons: narrowing four of PlayerViewModel's fields to private, dropping CastPlayerListener.attach's return value, removing the unused injector local in ScheduleFragment, removing episodeToPlay from DetailsViewModel, and routing FavoritesFragment through NavigationHelper. They don't depend on this file's formatting.

For verification, the file should compile unchanged, and apart from whitespace it should read token for token the same as before. If there is a test around EpisodeRows, it is the thing to keep green. It should pin down that each Media3 state maps to the matching StateHolder entry, that STATE_RESTARTING maps to StateHolder.STATE_RESTARTING instead of indexing values(), and that a removal deletes the row keyed by the request id. If no such test exists yet, those three points are what one should cover. A quick on-device download and removal would confirm that the episode rows still update.